Many screens read the booking view model's passenger list by force-casting its LiveData value to an ArrayList of PassengerDetails, and other LiveData values get similar casts. This clutters the code, draws unchecked-cast warnings, and can fail at runtime. Callers should be able to read these values with their real types and no casts.

In AddOnFragment, both the cart-restore path and the "Price" navigation path read bookingViewModel.detailedPassengers.value with "as ArrayList<PassengerDetails>?". That cast is unchecked. It would throw if the LiveData ever held a different List implementation. The `as?` variant elsewhere would instead give null silently, which hides passengers and drives UI decisions such as hiding checkboxes. The casts exist because the LiveData's declared element type is probably looser than what callers need. So I want detailedPassengers, and similar LiveData such as fetchCustomerResponseV3, onwardSelectedFlight and selectedJourney, declared with their concrete types in the view models. Then every call site can drop the cast, including the adapter, OtherContactsFragment, PackCardDataFragment and the guest-detail forms. Swapping the casts to `as?` is the other option, but it only hides mismatches.

Null handling stays the same because the safe calls remain. The "Price" path still falls back to "" when the list is null. Calling get(0) on an empty list still throws, and this change doesn't address that. A test should confirm that the first passenger's passengerKey is chosen on the Price path and that a null list yields "".